Disposing an ad by its request id does not match how the adapters now keep ads, since they track loaded ads per request. Separately, the deferred init that waits for an activity can run again when the activity is recreated. Dispose should release the request's ads, and the parked init should be answered only once.

The dispose-ad handler reads "requestId" and passes it to adManager?.disposeAd. Adapters such as the Tencent one now register their instances per request and clean them up through disposeAdByRequestId. So the handler should call the manager's disposeAdByRequestId(requestId) and keep the existing success result and the DISPOSE_AD_ERROR path. I probably still need to check that the manager exposes that name and fans it out to each adapter.

The deferred init reads pendingInitConfig, pendingBusinessRules and pendingInitResult, but it never clears them. When the activity is recreated, attach runs the init again and replies to the same Result a second time, which Flutter rejects. I clear all three right after the guards pass and before doing any work, not after success, so that a failure also cannot replay. A test should attach twice and check that the result is answered exactly once and that init runs once.